The activity's own state save/restore overrides never hand off to the framework's default handling. Only the two pause flags survive rotation or process death. Views such as the list and its scroll position lose their state, and Android may complain about the missing super call. Standard view state should persist alongside the flags.

In AbsListViewBaseActivity, onSaveInstanceState writes STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING into the bundle, and onRestoreInstanceState reads them back with defaults. Neither override calls the superclass. That skips Activity's default behaviour, which saves the view hierarchy state. So subclasses probably lose things like the list's scroll position, even though the flags come through fine. The framework may also expect the super call in these overrides.

The fix is to invoke super first in both methods, then keep the existing flag handling as it is. The custom keys have their own names, so they probably won't collide with what the framework stores. Calling super before putBoolean or getBoolean keeps the usual ordering, and the current default-value behaviour stays the same. Subclasses that override these methods still need a look to confirm they call up the chain. A test should rotate or recreate the activity and check that the pause flags and the list's view state both come back.